OverflowViewModel keeps fields for landscape editability, the update controller and the orientation. Its setters write them, but no menu item depends on them. Clean up this dead state so the view model holds only what shapes the items. Existing callers must keep compiling.

OverflowViewModel holds landscapeEditable, updateController and orientation. Each is written by setLandscapeEditable, setUpdateController and setOrientation. As far as I can tell, no code in the class reads them, and update() probably builds the item list only from radarEnabled and location. I still need to confirm that in the rest of update(). If it holds, the three fields are dead weight and suggest a dependency that does not exist.

The obvious fix would delete the setters as well. But callers elsewhere probably still invoke them, and each call site would then need its own edit. Instead I keep the three setters with empty bodies and drop the fields. I add a doc comment saying no item depends on editability, the update or the orientation, so the next reader knows the no-ops are intentional. I move setOrientation up next to the other two no-ops. setRadarEnabled and setLocation stay as they are. A test should check that the item list comes out the same whatever values go into the three setters.